The share dialog has no test proving that, when it shows a share picture, the picture's preview is given a proper size. On a real phone the dialog opens in touch mode. There the preview should end up as a 9:16 box with a non-zero height once the dialog is laid out. Robolectric runs outside touch mode by default, so current tests never exercise the path users actually hit. We need coverage of the phone case so a regression in preview sizing is caught.

The existing ShareDialogTest only checks the share targets: clicking the third child of the targets list shows the "点击了 QQ" toast. Nothing checks the image preview that appears when ShareInfo has isShowShareImage set and shareImgLocalPath points at a picture. The preview's size is probably set after layout, not in XML, so a test has to let the dialog lay out before it reads the params. I still need to look at ShareDialog to confirm exactly where that sizing runs.

The tricky part is touch mode. Robolectric's instrumentation starts outside touch mode, but a phone user is always in it. Code that depends on focus or layout timing can behave differently in each mode. So I turn touch mode on through the ActivityThread's Instrumentation, show the dialog through the activity's support fragment manager, and idle the main looper so any posted layout work runs. Touch mode is process-wide state, so I restore it in a finally block to keep it from leaking into other tests. The image path only needs to be an absolute path. The file does not have to exist, because the assertions cover the layout params, not the decoded bitmap.

The test pins two things. First, the height of R.id.image's layout params is greater than zero, which rules out params left at match_parent, wrap_content or zero. Second, the width equals the height divided by 1.7777, truncated to an int, which is the 9:16 ratio. I use the same constant and the same int cast the sizing code probably uses, so the check is exact rather than approximate.